The frame-distance loop and the help and about page setup in GameScreen2 carry needless clutter. There are casts that do nothing, and a worked-example comment that argues with itself mid-sentence ("3+5... no;"). This makes the code harder to read and review. I want the casts gone and the comment restated cleanly, with the distances, the wrapped help and about text, and the page counts all staying exactly as they are now.

In the item-spacing loop, `dis` comes from `Math.abs` applied to an int expression. Either `(6 - frame) + i` is used when `6 - i + frame > 6`, or `6 - i + frame` is used otherwise. `Math.abs(int)` already returns an int, so the `(int)` casts change nothing and can simply go. The comment above it is meant to walk through frame=2 but trips over itself. Working it through: with i=5, 6-5+2=3 is not over 6, so dis=3. With i=0, 6-0+2=8 is over 6, so dis=4+0=4. I'll state just that. The rising branch that doubles and signs `dis` stays as it is.

For the help and about screens, each text is passed to `Draw.wrapText` with a trailing `(byte)0`. I'd pass a plain `0` instead. That only compiles if the parameter accepts an int, because Java won't narrow an int literal to byte at a method call. So I still need to check the signature of `wrapText` before dropping the cast. If it takes a byte, the cast has to stay. The wrap width of 160, the `removeAllElements` call beforehand and the `pageCount` arithmetic are all unchanged. No behaviour changes anywhere, so a test should pin the frame=2 distances (3 at i=5, 4 at i=0) and check that the help and about line counts and page counts are the same before and after.